In the Nets card payment activity, two names are cryptic and slow down anyone reading or maintaining the payment flow. One is the field that holds the intent returned to the caller, with the archive ID and the receipt buffer. The other is the private method that begins the card transaction, called both on autostart and from the OK button. The ask is to give both descriptive English names, so the success path and the start of a transaction are clear at a glance. Behaviour must not change.

Right now the activity keeps a private Intent field named reti. It starts as null. It is filled only in the success branch of the card-payment-finished callback, where it gets RESULT_ARCHIVE_ID and the popped receipt buffer as RESULT_RECEIPTS. onOKFinish then hands it to setResult(RESULT_OK, ...), so until a successful payment it is passed as null. The method that starts the transaction is startit(). onCreate calls it when EXTRA_IS_AUTOSTART_PAYMENT is true, and onOK calls it too. Neither name says what the thing is, and comments have to explain reti in two places.

I want pure renames: reti becomes resultIntent and startit becomes startTransaction. Both are private, so no other class can use them, and the rename stays inside this file. I also update the two comments that mention reti so they match. They still say the receipt buffer is read only on success, and that the intent is null unless a successful finish has run. I leave the public constants RESULT_ARCHIVE_ID and RESULT_RECEIPTS and their string values alone. Callers probably depend on those keys, and changing them is outside this task. I'm not restructuring anything either, for example building the result intent inside onOKFinish. That would change when popReceiptBuffer runs, which is a behaviour change and not a rename.

Edge cases stay as they are: with no successful payment, setResult still gets a null intent, and autostart still triggers the same method. It compiles or it doesn't, so the check is a build plus a quick run of the flow. A test, if one exists, should confirm that after a successful payment the returned intent carries the archive ID and receipts, and that before success onOKFinish returns RESULT_OK with no data.